When loading a day's word exercises fails even though the device is online, the fragment binds nothing and the no-network view stays hidden. The user sees an empty screen with no way to retry except leaving and coming back. A failed load should show the no-network view with its reload button, just as the offline path does. Reloading should also start from a clean state, so inputs and per-question correct counts from a previous attempt do not carry over.

Right now the setup code checks `NetworkUtil.isConnected`. Offline, it shows the no-network layout and wires `reloadButton` to this fragment. Online, it calls `loadDayInfo`. That load's `onResult` dismisses `loadingDialog7` and, on success, parses with `EWordDayParser.parse` and calls `bindDayInfo`. On failure it does nothing, and the comment there says outright that the no-network view stays hidden. I want the failure branch to set `noNetLayout` visible and attach the reload listener, the same way the offline path does. I'm not adding a new error view, because the reload handling in `onClick` probably already re-runs this setup. I'll still check that it hides the layout again before reloading.

Once reload can re-enter this path, its state matters. `inputViews`, `inputCount` and `correctCount1` through `correctCount8` build up as questions are bound. A second bind would append to stale views and start counts at old values. So I'll clear and zero all of them right before the network check. That way both the first load and any reload begin fresh. I'll also update the comments above the check and in `onResult` to describe the new behaviour.

While I'm in the input-building code, I'll fix one more thing. `AnswerWatcher` is given `answerArray.length` with no null check, so a malformed day from a partial response could crash. I'll pass 0 when the array is null.

A test should pin down three things. First, a failed `onResult` with a live activity shows the no-network view and the reload button works. Second, reloading after a partial attempt leaves the counters at zero and `inputViews` empty before binding. Third, a question whose answer array is null no longer crashes.